The eating screen tells its results apart by bare numbers. 1 means a product was added from the products list, and 5 means the weight of an existing eating was changed. The measurement screen uses its own literal 6. These values sit in separate files with nothing that keeps them distinct, and a reader has to follow comments to learn what each one means. I want every activity request code in the app to have one shared, named definition, so the screens cannot collide by accident and the intent is clear where results are started and handled. Behaviour must not change.

Right now EatingFragment launches ProductsListActivity in two places with startActivityForResult(…, 1). One is the add button, where the call is qualified with this@EatingFragment so the View inside the apply block does not take it. The other is an add-to-meal path. It launches SelectWeightActivity with code 5 when an Eating item is tapped. onActivityResult then branches on requestCode == 1 and requestCode == 5, and the comment there explains which number is which. Separately, MeasurementFragment defines REQUEST_CODE_CHANGE_TYPE = 6. So the codes are scattered magic numbers, and uniqueness depends on someone remembering which integers are already in use.

I plan to put the codes in a shared Constants object in the app package, ru.ralneren.android.calcmycalories, next to R and the helper functions these fragments already import. It gets named entries for the new-eating request, the change-weight request and the measurement-types request. I considered a companion-object constant in each fragment, following the existing REQUEST_CODE_CHANGE_TYPE pattern. That would still scatter the values across files and keep the collision risk, so one central definition is better. In MeasurementFragment I keep REQUEST_CODE_CHANGE_TYPE as an alias that points at the shared constant. Its own onActivityResult check then keeps working untouched.

The values themselves need care. Constants should probably keep 1, 5 and 6, unless I confirm nothing else depends on the literals. If they change, the numbers must stay distinct and fit the range Android accepts for request codes from a fragment. Both launch sites for ProductsListActivity have to use the same constant, or results from one entry point would be silently dropped. The qualified call on the add button stays qualified. Only its argument changes. The onActivityResult comment should stop naming the numbers and describe the two flows instead.

Other screens still need a look. Any activity or fragment that calls startActivityForResult with a literal, and any code comparing requestCode against 1, 5 or 6, should move to Constants too. The result extras (PRODUCT_REPLY, PRODUCT_WEIGHT_REPLY, EATING_ID) stay as they are.

A test should check that the Constants values are pairwise distinct. If the old numbers are kept, it should also check they still equal 1, 5 and 6. An instrumented or Robolectric test could launch each flow and confirm that onActivityResult routes a RESULT_OK reply to the right branch: adding a product, updating an existing eating's weight, and returning from the measurement types screen.